In the expert requests list, the loading footer is never taken down when the next page arrives. It stays where it is, and new requests get appended after it. The footer should disappear once more requests load so the list doesn't show a stray progress row in the middle.

Right now addLoadingItem sets loadingShown and appends a placeholder at the end of requests. addItems then just calls addItem for each incoming element, so the placeholder stays inside the list. Nothing in the class ever resets loadingShown. The field comment already says that once the flag is set, whichever item is last gets treated as the footer. That means after a page loads, the placeholder ends up somewhere in the middle, and the real last request is the one that gets treated as the footer.

The fix is to check loadingShown at the top of addItems. If it's set, I clear it, drop the last element, and call notifyItemRemoved with the new size, which is the index the footer occupied. Then I append the page as before. I'm doing it here rather than asking callers to remove the loader first, because addItems is the one place every page arrives through. MessageAdapter also leaves its loader placeholder in place in addMessages, where it is bound as a message once anything is appended after it, so I'm fixing both the same way. A test should cover three cases: show the loader, add a page, and check the count and that no footer is left in the middle; add an empty list while the loader is up, which should still remove the loader; and call addItems with no loader shown, where nothing should be removed.